Stage exposes several public wrappers that do nothing but forward to another method. setEntryFlag and setItemFlag both only call markStep, and triggerTaskRow only calls getTaskIndex. Callers should use one clear entry point for each operation, and these duplicate names should go away.

Right now markStep is private, and outside code reaches it through two public forwarders. setEntryFlag sits in the script-step section and setItemFlag sits near getItemStage. Neither adds any check of its own, since markStep already rejects an invalid row or a k outside stepDone[row]. triggerTaskRow likewise just returns getTaskIndex(id). Having several names for the same operation makes callers unsure which one to pick, and it hides the fact that they all do the same thing. The other files in this cleanup are consolidating names in the same way.

The simplest fix is to make markStep public and delete both flag wrappers. I keep getTaskIndex as the single lookup and drop triggerTaskRow. I could instead keep one wrapper and delete the other. That would still leave an extra name in front of markStep, and markStep's bounds guard already makes direct calls harmless. Every caller of setEntryFlag, setItemFlag and triggerTaskRow elsewhere needs to switch to markStep or getTaskIndex, probably in the script and item handling code, and I still need to find those call sites. Behaviour should be unchanged, so a test should check that a marked step reads back the same way and that out-of-range rows or k are still ignored.